Several Pvms506 screens call the device's custom function by passing the bare number 66051 to callCustomFunc. This happens in the AP Wi-Fi setup flow, including its retry under a different user name, and in the camera and DVR settings screens. Nothing explains what the number means, and the same literal is copied across files, so it can drift or be mistyped. Each of these calls should refer to one shared, named identifier for the custom-function code, with no change in behaviour.

Right now the AP setup activity passes 66051 straight into callCustomFunc in three places. Two are in the Wi-Fi credential push: the first attempt through mTSAPSetClient, and the repeat with the identical payload after no reply or ret -1. The third is the mAPCamNvrClient call that sends the raw bytes. The camera and DVR settings activities repeat the same literal when they request ability levels and attributes. The value is the function ID the SDK uses to route custom JSON-style requests, but nothing in these files says so.

I'll give it a name in SdkFactory as FUNC_CUSTOM. SdkFactory is the obvious owner because it already produces the clients, and it keeps the code next to the SDK layer rather than scattering a constant per activity. I'd rather not add a private static in each activity, because that would just move the duplication around. The constant must keep the value 66051 exactly. Each activity that uses it needs an import of SdkFactory if one isn't there already, and I should probably search the project for other 66051 occurrences so none are missed. There is no logic change: the retry condition, the release calls and the response parsing stay as they are. A test only needs to pin down that SdkFactory.FUNC_CUSTOM equals 66051, so the request ID sent to devices stays the same.